In AppSettings, the locale checks isChineseRegion and isRussianLocale use meaningless local names like flag, i and j. A reader has to trace each variable to learn what it holds. Give these locals names that say what they mean, and keep every return value exactly as it is today.

isChineseRegion keeps its result in a boolean called flag and reuses an int i for two jobs. First i holds the value from getAppLanguage(), and it returns true for 1 or 5 when that value is not -1. Otherwise i is reset and used as a marker for whether the locale country ends with "TW" or "CN". isRussianLocale is worse: the boolean result is named i and the language code is named j. Both methods are hard to read for no reason. I'm renaming the result booleans to chinese and russian, and the language int in the Russian check to language.

This is a rename only, so I'm not touching any condition or control flow. In isChineseRegion, i still serves both purposes. I'm only renaming flag there, since splitting i would go beyond a plain rename. The values that matter stay as they are: -1 still means no app language is set, 2 still means Russian, and the "ru" suffix check is unchanged. Any existing tests should pass without edits, and no callers need to change.